The archived orders list shows no rows, because every item view it asks for comes back empty. Archived orders should appear as full cards, including the route and the new remark field, so users can look back over their past orders and their notes.

In ArchiveOrdersFragment the adapter's generateView returns null. Nothing ever gets inflated, so the archive list cannot draw any item. The fix is to inflate R.layout.list_item__archive_order against the parent, with attachToRoot false, so the ListView still controls the layout params. I considered building the views in code, but the holder already looks items up by id (tvContactInfo, llComment, llID, llTariff and so on). A layout resource with those ids is the natural fit.

I am also widening the holder. It gains routeLayout for llRoute, plus remarkLayout and remarkText for llRemark and tvRemark. Then the bind code can hide the route and remark sections when there is nothing to show, the same way the comment section is handled. The layout XML has to define llRoute, llRemark and tvRemark, and the holder class needs the new fields. The binding method probably needs a look so it sets the remark and toggles visibility. A test should check that a non-null view is returned, and that the remark is hidden when empty and shown when set.